In the CV screen, the code that flattens education and experience entries into two-column tables keeps its row counts in variables named countTemp1 and countTemp2. These names say nothing about what they hold, so a reader has to work backwards from the multiplication to see that they are row totals. Give them names that state their meaning, with no change to behaviour. This makes the table-building code easier to review and maintain.

Today CvMainActivity works out how many rows each section needs. It multiplies listCvEducation.size() by 6 and listCvExperience.size() by 9. When a list is null it uses 0. It stores the result in countTemp1 or countTemp2 and passes that as the first dimension to Array.newInstance with width 2. The sizes themselves already have clear names, CvEducationSize and CvExperienceSize. The row totals do not, which is odd because they decide the array shape. I'll rename them CvEducationRows and CvExperienceRows. That pairs each with its Size variable and keeps the file's existing capitalised naming style. I'm not pulling the 6 and 9 into constants or reshaping the null handling, because the aim here is only clearer names. Any wider cleanup would make the change harder to check as behaviour-neutral.

Each variable is assigned in both the if and else branches and read only where eduDimensions and expDimensions are built. I need to update every one of those spots so the definite-assignment check still passes, and then confirm no later code still uses the old names. The same kind of vague-name cleanup is going into the other activities alongside this one. No new test is needed beyond confirming the project compiles. An existing check could still pin down that a null list gives a zero-row table, and that two education entries give 12 rows.